The forgot-password flow breaks at its last step. After the OTP screen verifies the number, the final screen looks up the account under a preference key the earlier screens do not fill, so no account is found. Resetting should work end to end and let the user log in again.

In ForgotPasswordChangeActivity, after the network check, the code calls userPresenter.forgotPwdUser with the value stored under "user_reg_mobile_number". The OTP screen displays the number from "reg_mobile_number_otp_verify", and its own comment admits that this differs from the key it uses for resending. So the two keys have drifted apart. The change screen probably reads an empty or null value, or a stale one, and then the lookup never returns the right account id to set the new password on.

I'll read the number from "reg_mobile_number_otp_verify" in both the change activity and ForgotPasswordOtpActivity. That is the key the OTP screen already shows, so it is probably the one the entry screen writes. The class Javadoc needs the new key name too. The alternative of writing both keys is worse, because it leaves two sources that can drift apart again. I still need to check which key the number-entry screen really writes. A test should go through the whole reset and then log in with the new password.